The view IDs in the idiom-guess screen's layout get renamed to the project's prefixed naming scheme: `tvBack`, `rlEv5Container`, `ivIdiomGuessPrompt`, `rvIdiomGuess`, `tvGuessIdiomsSubject` and `tvIdiomPopTime`. The activity still uses the old generic names (`backText`, `bottomContainer`, `promptImage`, `recyclerView`, `subjectText`, `timeText`), so it no longer compiles against its generated binding. The activity needs to use the new names and keep its behaviour exactly as it is: the bottom event container, back and prompt clicks, scrollable explanation text, the answer list and the countdown display.

The guess activity reaches all of its views through `ActivityIdiomGuessBinding`. In `initView` it uses the binding to:
- pass the bottom container to `getStartEvent5`;
- register click listeners on the back text and the prompt image;
- give the explanation text a `ScrollingMovementMethod` plus a touch listener so it can scroll inside its parent;
- give the recycler view a `LinearLayoutManager` and an `IdiomGuessOneAdapter`.

Outside `initView`, the question setup writes `mProblem` into the explanation text, and `onUpdateTime` shows the remaining seconds as mm:ss in the time text. The binding's fields now carry the prefixed names, so every one of these accesses points to a field that no longer exists.

I will only rename the references, one to one: `bottomContainer` becomes `rlEv5Container`, `backText` becomes `tvBack`, `promptImage` becomes `ivIdiomGuessPrompt`, `recyclerView` becomes `rvIdiomGuess`, `subjectText` becomes `tvGuessIdiomsSubject`, and `timeText` becomes `tvIdiomPopTime`. `tvIdiomPopTime` is an odd name for a guess screen, but it is what the binding declares, so I follow it rather than rename it again. The binding constructor also accepts `rlEv1Container` without storing it, so this activity has nothing to wire there.

Nothing about behaviour changes. The two-minute countdown, the seconds-to-milliseconds conversion in `onUpdateTime`, and the index assumptions on `mIdioms` all stay as they are. The same renaming is happening in the pop and choose-pass activities. I still need to check any remaining code that reaches into these bindings, such as the `onClick` handlers that compare view ids, in case they name the old ids. A compile check is the main test. After that, a quick run of the guess screen should confirm that the back and prompt buttons respond, the explanation scrolls, the options list fills, and the timer counts down.